In the practice screen, the mascot button gets its mood and speaking state from local copies made earlier in the composable. It should read them from the session at the point of use, as the write screen and celebration card are being tidied the same way. The copies add names without adding meaning.

Right now PracticeScreen copies session.mood into a local mood and session.isSpeaking into a local evchanSpeaks. It does this before building the Box, then passes both copies to EvchanFab at the bottom. The copies sit far from their only use, and the name evchanSpeaks only restates isSpeaking. I want to drop both locals and pass session.mood and session.isSpeaking straight into EvchanFab. The existing comment above that call already says the evchan shows the session's mood and speaking state, so the call will match it. I'm making the same cleanup in WriteScreen, inlining Mood.NEUTRAL, and in Celebration, inlining model.glyphs.metrics.

Behaviour should not change. Both values are still read in the same composable scope, so if they are observable state, recomposition probably tracks them just as before. Nothing else in the visible code uses the locals, but before deleting them I'll search the rest of the function to confirm no other use exists. No new test is needed. The existing UI checks should still show the fab's mood and speaking flag following the session.